The bank data editing test for the customer data screen only checks the IBAN: a bad IBAN is refused, then a valid one is stored. It never checks that the form takes an 8-character BIC or that the backend saves it alongside the IBAN. Extend the test to confirm that the short BIC is accepted and stored.

Right now the test in BankDataEditTest feeds a bad IBAN, waits for the refusal text, then enters the valid IBAN DE12500105170648489890, taps confirm and asserts the success dialog (CDEdit_BankMsgWriteSuccessPostpaid) and that the stored bank data for C-100001 holds that IBAN. The BIC field is never touched, so nothing shows that an 8-character BIC such as INGDDEFF works. BICs come in 8- and 11-character forms, and the shorter one could easily be rejected by a length rule in the form or dropped on save.

I'll stay inside the existing scenario rather than write a separate test. It already gets a logged-in edit screen and a backend. After the valid IBAN I set edit_inputbox_bic to INGDDEFF, then assert that confirm.isEnabled(), which pins down that the form allows the shorter code before submitting. After the success dialog I extend the stored-data assertion so it requires both the IBAN and "bic":"INGDDEFF", still passing the stored string as the message so a failure shows what was saved. I also update the class comment to mention the 8-character BIC.